Signing in with "save password" unchecked still writes the typed password into the stored account. The same happens when the login screen clears the remember flag for an account that was saved earlier. Only the phone number should stay behind in that case. The password should be kept only when the user opts in.

Both login success paths in LoginActivity build a new Account and always call setPassWord with the field text, whatever the state of chk_savePwd. setSavePwd only records the checkbox. The other branch, where the screen fills in just the phone number, sets savePwd to false and writes the account back, but the old password stays in it. The flag decides what the screen shows. It does not decide what is stored. I want the stored password to depend on the checkbox: keep the text when checked, and write null otherwise, in both success paths and in the branch that clears the flag. Blanking only the text field on screen would leave the prefs unchanged, which is not enough.

The tests should check the stored data directly as well as the view. In LoginActivityTest, after an unchecked login, getPassWord must be null. In UserCentreActivityTest, the account read back on the next login screen must have isSavePwd false and a null password. Any reader of getPassWord probably needs a look now that it can be null.